Callers of `Validator` cannot pass named arguments to `fieldError`; the compiler rejects them. Validation code would read more clearly, especially when the message is null, if the property and message could be named. The recorded error must not change.

Today `Validator<T>` extends `FormErrorImpl<T>` and overrides only `check`, so that it can return the `Validator` for chaining. `fieldError(prop, message)` is inherited as is. Kotlin refuses named arguments on it, probably because it is declared in a non-Kotlin type. Callers are left writing `fieldError(SomeInput::campo, null)`, where the bare null says nothing.

I'll override `fieldError(prop: KProperty<*>, message: String?)` in `Validator` and have it only delegate to super. That needs a `KProperty` import next to `KProperty1`. The parameter names `prop` and `message` then become part of the Kotlin API.

A helper with a new name would split callers between two names. Overriding keeps the same name and dispatch. An override cannot declare a default value, so `message` stays a required `String?`, and null still passes straight through.

The return type stays `Unit`. This is unlike `check`, because the super signature fixes it.

A test should call `fieldError` with named arguments in both orders, and with a null message. It should assert that the recorded field error matches the positional call.